In the union revenue statistics list screen, the refresh indicator and the "no data" state are handled at the wrong time. Right after a request is sent, before the header data arrives, the refresh stops and the empty view appears. Both should happen only once the request finishes, so the screen reflects the real result.

Right now the request method sends its call and then straight away clears mList, notifies the adapter, calls BaseRequestUtil.nextInfoCommon with mView.srl, and shows the no-data view if the list is empty. All of that runs synchronously, ahead of any response. Meanwhile the callbacks pass null instead of the refresh layout: next calls nextInfoCommon(..., null) and error calls errorInfoCommon(..., null). The refresh UI is therefore wrapped up before the response arrives, and on failure the srl is probably never stopped by the error path at all. I still need to check what those helpers do with a null argument.

My fix is to hand mView.srl to both callbacks, drop the synchronous nextInfoCommon call, and move the empty-list check into next after initViewDataInfo. The clear and notify stay where they are, before the response, so that the check in next sees an empty list. As the existing comment says, rows are never loaded here, so the no-data view always shows on success. I'll update that comment to point at next. On error the empty view does not show. A test should confirm that the refresh stops only on callback, for both success and error, and that a null body leaves the header unchanged but still shows the empty view.